The public encrypt/decrypt method on SpeckCipher is spelled "specEncDec", which misnames the Speck cipher it implements. It should be spelled correctly everywhere it is defined and called, including in the tests, so the API reads clearly and is easy to search for.

Today SpeckCipher exposes specEncDec, which takes a byte array and returns a same-length output produced from the keystream. The name looks like a typo for "speck". It is the one entry point other code uses: FwParamsDecipher calls it in both branches, when it prepends the "Enc" marker to raw input and when it strips the three-byte marker before decrypting. The unit tests call it too. I'll rename the method rather than add a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo in the API, and the callers are few enough to update together.

This is a pure rename, so the bodies do not change. Every caller has to move at once or the build breaks. Besides FwParamsDecipher and this test class, other files may still use the old name and need a project-wide search. The existing tests already cover behaviour. The published keystream vector and the round trip through a fresh cipher should pass unchanged under the new name.